Turning the device while a video exports on the save screen breaks the export. An export without watermark is not carried over to the new screen at all. A watermarked export is carried over, but when it completes it reports back to the old, destroyed screen. Either export should survive a rotation and finish on the screen the user is actually looking at.

When the screen is recreated, the method that hands state to the next instance only deals with `creationTask`, the watermarked export. It dismisses that task's progress dialog and returns it. `simpleCreationTask` is never handed over, so a no-watermark export in flight is orphaned. The restore code already has a branch for `retainedSimpleTask` that reassigns `context` and re-shows the dialog when `isBusy`, but nothing ever feeds it. Even for the watermarked path, only `context` is repointed. The task's `listener`, a `ProcessingScreen` built around the old activity, still holds the destroyed instance. Since the task finishes through its listener, completion lands on the wrong activity.

My plan: when the simple task exists and its status is not FINISHED, dismiss its showing dialog and return it, mirroring the watermarked case. On restore, replace each task's listener with a fresh `ProcessingScreen(this, retainedTask.drawOverlay)` or `ProcessingScreenAlt(this, false)`. I would rather rebuild the listener than add a setter for the activity inside it. I still need to check how the restore code tells the two retained tasks apart. The task classes change alongside this: a cancelled task now clears `isBusy` and closes its dialog, so a recreated screen will not show the dialog again. Tests should rotate mid-export on each path, then check that the file is written and readable as MP4, and that the result reaches the new activity.